When a user saves their card in the card editor and the update gets no record back, for example because the network or the server fails, the save does not work cleanly. What should happen instead: the editor stays open and shows a short "名片生成失败" message, so the user knows the card was not saved and can try again.

Right now CreateCardTask.doInBackground calls WebService.UpdateUserInfo and reads list.get(0) with no check. It then assigns that record to Common.loginUser. If the call returns null, that is a NullPointerException. If it returns an empty list, the get(0) call throws. Either way the background task fails instead of reporting anything. onPostExecute always dismisses the dialog and then builds the Intent for MyCardActivity, so there is no path that tells the user the save failed. I am probably assuming that UpdateUserInfo returns null or an empty list on network or server failure; that still needs a look.

I'll change the result type of the AsyncTask from Void to Boolean. The task returns false when the list is null or empty, before Common.loginUser is touched, so the current logged-in user is not overwritten. onPostExecute still dismisses the dialog first. On false it shows the Toast and returns before the Intent is built, which keeps the user in the editor. Throwing or catching inside doInBackground would give the UI thread nothing clean to act on, so a boolean result is simpler. The test should stop the fake server, fill in valid name and phone, click btn_createcard, wait for the "名片生成失败" toast, and assert the activity is not finishing.